The test comments in ActivityTest still start with references such as "Issue 7", "Issue 16 item 2" and "Issue 6 item 6". These point at an outside tracker that someone reading the tests cannot see or count on. They make the comments longer and tie them to history instead of behaviour. Each test's doc comment should describe only the behaviour it checks, so it stays meaningful by itself. The same cleanup is wanted across the other game test classes so they read consistently.

Right now the Javadoc on several ActivityTest methods opens with a tracker reference. Examples are "Issue 7:" on backKeyAsksAndNoKeepsTheApp and "Issue 16 item 2:" on destroyedActivityTakesNoMoreCommands. Others are "Issue 7, command 300:" on the rating/protection dialog test, "Issue 7, command 600:" on leavingTheBookLoadsAnInterstitial, and "Issue 7 and issue 6 item 6:" on savedStateReadsBackAfterANewLoad. After the prefix, each sentence already states the behaviour being pinned down. So the prefix adds nothing a reader of the test needs, and it depends on numbering that may not mean anything later.

I'll strip only the prefix and keep the rest of each sentence word for word, capitalising the new first word. Where a prefix also carried real content, like "command 300" or "command 600", I keep that as "Command 300:" and "Command 600:". Those are game command codes the test exercises, not tracker numbers. The two-issue comment on the save test loses its whole lead-in, so I'll rewrap its text across the two comment lines. I'm not rewording the descriptions themselves. That would blur what each test claims to cover.

No test body, assertion or method name changes, so behaviour stays the same and the existing tests should keep passing as they are. The same prefixes appear in MenuTest, BookTest and MinigameTest, including an inline "//" comment in BookTest. Those get the same treatment so no test class keeps the old style. A final search for "Issue" across the test sources should come back empty.